In TranslationHelper, the translator mutex is declared with the fully qualified name kotlinx.coroutines.sync.Mutex, while its neighbour withLock comes in through a normal import. The declaration should read like the rest of the file, with no change in how translation or locking behaves.

TranslationHelper keeps one Translator behind translatorMutex. The file already imports kotlinx.coroutines.sync.withLock but builds the mutex through its full package path inline. That works, but it is noisy and stands out from the import-based style the file uses everywhere else. I'll add an import for kotlinx.coroutines.sync.Mutex next to the existing withLock import and shorten the field initialiser to Mutex(). The type, its visibility and how the field is used stay the same, so locking behaviour cannot change.

Before settling on the short name I want to check that nothing else in the file already goes by Mutex. That would create a name clash. A plain import is clearer than an alias, so I'll go with that. Nothing elsewhere needs to change for this. A behavioural test adds nothing here, because the compiler resolves the same class either way, so a clean build is enough to confirm the change.